The main screen's tests cover connecting, refreshing credentials and similar flows, but nothing checks policy selection. A user who enters the policy server's primary address and has the tunnel up should be able to tap the policy configuration row, pick another policy from the list, and see it take effect: the screen should show the newly chosen policy's name, and the VPN configuration on disk should be rewritten for that policy. Without a test for this, a regression in how the screen applies a chosen policy could ship unnoticed. This journey needs an end-to-end test.

The existing tests in MainActivityTest run the whole app under Robolectric with ShadowVpnDevice, ShadowServiceManager and Device helpers. They drive a connection through the VPN API, then poll with Device.runUntil until the UI or the account store reaches the expected state. Policy selection has no coverage. It depends on several pieces lining up: the primary IP field, a live tunnel, the MainApplication's PolicyAdapter filling up, the policy row becoming clickable, and a dialog that lists the choices.

I'll write the new test in the same end-to-end style instead of unit-testing PolicyAdapter on its own. The journey matters more than the adapter. That means typing "127.0.0.1" into etSettingsPolicyPrimaryIp and firing IME_ACTION_DONE the way a user would. Then I bind the VPN API through Device.bindVpnApi and, inside Device.call, set the remote gateway from VpnEngine.gateway(), set login Credentials with an MD4-encrypted password via Crypt, and turn on autoconnect. That brings the tunnel up without an extra UI step.

Timing is the tricky part. The policy row (lrSettingsPolicyConfiguration) probably gets its click listener only once policies load. I'll wait until it has a listener and the PolicyAdapter count is 2, up to 30000 ms. Clicking too early would either do nothing or open an empty dialog. Then I click the row, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and performItemClick at position 1 so the choice is a different policy, not the first one.

The test should check two things. First, tvSettingsPolicyCurrentPolicy reads "branch" right after the click. Second, vpnconfig.xml under ShadowServiceManager.FILES_DIR eventually contains "Branch office". The file write may be asynchronous, so I'll poll for it within 30000 ms rather than read it once. These names assume the fake policy server offers a second policy called "branch" whose config mentions "Branch office". That still needs checking against the test fixtures. The test needs imports for Credentials, IVpnService, AlertDialog, ShadowAlertDialog, File and Files.